On the route map's directions overlay, tapping a pin's balloon opens the options popup for the wrong point. It uses a stale point, title and snippet instead of the pin that was tapped. Also, after the overlay is cleared, the map can still act on pins that no longer exist. Balloon taps should act on the tapped item, and clearing should leave no tappable leftovers.

Right now `onBalloonTap(int index, OverlayItem item)` ignores its arguments. It passes the fields `point`, `title` and `snippet` to `directionsController.showOptionsPopup`. Those fields probably hold whatever was set last, so every balloon opens the popup for the same location. The fix is to read `item.getPoint()`, `item.getTitle()` and `item.getSnippet()` from the item that was tapped. Looking the item up in `m_overlays` by index would also work, but the item is already handed in, so an extra lookup is pointless and risks going out of range after a clear.

`clear()` replaces `m_overlays` with a new list but never calls `populate()`. The ItemizedOverlay base class likely keeps its cached items and focus, so old pins can still be hit-tested and drawn. I'll call `populate()` after resetting the list. A test should tap two different direction pins and check that the popup shows each pin's own title. It should also clear the overlay and check that a tap at an old pin's spot does nothing.